When the wait-loading dialog is requested again while one is already visible, a later dismiss call fails to close the visible dialog and it stays stuck on screen. Repeated show requests should leave the existing visible dialog in place so that dismissing reliably closes what the user sees.

Right now the show path in WaitLoadingDialog, inside the synchronized block, always builds a new TDialog and assigns it to `dialog`. It only calls show when `isShowing` is false. So on a second call while a dialog is up, the field gets overwritten with a fresh, never-shown instance, and disMiss then acts on that one. The visible dialog is orphaned and never closes. That is what the existing comment describes.

I would fix this with an early `return@synchronized` when `isShowing` is already true. Then no builder work happens and the reference keeps pointing at the visible dialog. The remaining `if (!isShowing)` guard becomes redundant, but it does no harm. I'll update the comment to match. The cast of the top activity still runs before the lock, so that behaviour does not change. A test should call show twice and then disMiss once, and check that nothing remains on screen.